Several app tests fake a password change on the server by repeating the same three steps: load the stored UserInfo, set its password to "654321", and save it back to preferences. I want that scenario expressed once and shared by all these tests, so their intent reads clearly and they stay consistent.

ToolsTest, TrackingTest, CustomersTest and StartAndLoginTest each do the same thing before an action the server should refuse. They fetch GlobalApplication.preference.getUserInfo(), call setUserPwd("654321"), and write the result back under "userInfo". Each copy has its own explanatory comment, and ToolsTest, TrackingTest and CustomersTest import UserInfo and GlobalApplication only for this. All of these tests extend AppTest, so the natural home is a protected static helper there. It sits next to toast() and the login helpers, and its doc comment can say what the scenario means. A JUnit rule or a per-class helper would be heavier for no gain.

In ToolsTest I replace the three lines with a call to the helper and drop the now-unused UserInfo and GlobalApplication imports. The other test files get the same edit. In StartAndLoginTest, GlobalApplication and a local `user` are still used elsewhere, so that file probably keeps those. The helper must keep the exact value "654321" and the "userInfo" key so the refusal toasts and the redirect to the login screen behave as before. No new assertions are needed, because the existing checks already pin this down.